The house calculator ("s6-calc") screens, together with their sheets and settings cards, need a few shared UI pieces that the component library does not offer yet. These are a sheet close button carrying the app's usual "Закрыть" label, a settings row with an icon, a title, an optional subtitle, trailing content and a divider between rows, and a coloured status chip. Without them those screens cannot be composed consistently.

The component class currently ends with an icon-emitting helper. It has nothing for a sheet close button, a settings row or a free-standing status chip, and the calculator screens expect all three. The close button is easiest to build by delegating to the existing ButtonsKt.CloseButton. I wrap onClick with Fn.action, fall back to EmptyModifier.INSTANCE when no modifier is passed, and supply the standard "Закрыть" label so callers don't repeat it. The settings row is a single button that emits the icon only when present, then the title. It emits the subtitle only when it is non-null and its string form is non-empty, so empty subtitles leave no blank line. Trailing content goes through Containers.invoke. After the button closes, the existing divider helper runs unless the row is the last in its card.

For statusChip I take the background and foreground colours as parameters, but for now I emit only a ROW with the label. The colours aren't applied yet, and that is worth flagging. A test should cover a few cases: a last row produces no divider, an empty subtitle is skipped, and a null modifier on the close button still works. Callers like OptionListContent and the new text-field overload will sit alongside these.